The generated injector for DefaultCardViewModel, and its siblings for the card, TorlaRa and requests view models, is written against unclear single-letter types. It implements g_2, holds t_2 providers, carries @zf0.e_2 and @w_2 annotations, and exposes its injection entry point as a(). Nobody reading or calling this code can tell it is an ordinary Dagger members injector. Callers expecting the standard Dagger contract cannot use it directly. I want these injectors expressed in the real Dagger vocabulary, with the same behaviour as today, so they are readable and interoperate with normal Dagger wiring.

DefaultCardViewModel_MembersInjector stores five providers: a StringProvider, an AppConfig, an AnalyticsTracker, a JobRegistry and a Logger. It keeps them in fields whose names do not match their types, such as homeRepository holding the StringProvider. The static create builds an instance from those five providers. Its single override, a(DefaultCardViewModel), calls get() on each provider and writes the results into fields such as stringProvider, appConfig and analytics. The behaviour is fine. What is wrong is the vocabulary: g_2, t_2, zf0.e_2 and w_2 are opaque names that stand where MembersInjector, Provider and the DaggerGenerated and QualifierMetadata markers belong. Because the override is called a rather than injectMembers, anything that expects the Dagger MembersInjector interface cannot call it.

I am replacing the types one for one rather than introducing an adapter or wrapper around g_2. An adapter would leave two parallel injector contracts in the codebase and keep the unclear names alive. The shapes already line up exactly. There is one generic interface with one injection method, a generic provider with get(), and two marker annotations. So retyping the fields, the constructor, the return type of create and the class header is enough, along with renaming a to injectMembers. The order of field assignment and the mapping from provider to field must not move. The doc comment on the injector says it uses the same field-to-provider mapping as DefaultCardViewModel_Factory.get, so both need to keep agreeing. The constructor comment still says nothing is called "until a() runs", and that wording needs a look once the method is renamed. The same goes for the similar comment in RequestsViewModelFactory.

This cannot be done for one file alone. DefaultCardViewModel_Factory implements zf0.h_2 and also carries x_2, which maps to ScopeMetadata. TorlaRaViewModelMembersInjector and RequestsViewModelFactory implement g_2 too. All of them move to Provider, MembersInjector and Factory together. Any component or caller that invokes a(...) on these injectors, or passes t_2 instances into create, probably has to switch at the same time, and I still need to search for remaining references. One detail: RequestsViewModelFactory takes its constructor arguments in a different order from its field declarations, so its assignments must stay exactly as they are.

A test should build each injector through create with distinct stub providers and call injectMembers. It should assert that each view-model field receives the value of the provider in the matching constructor position. It should also pin down that no provider's get() runs before injectMembers is called.